The settings tests are hard to trust. The dark theme trial test still carries leftover debug printing. It only checks that an alarm exists and that some dialog is showing at the end, so it misses whether the right dialogs, toasts and theme changes happen. The drawer helper can crash with a null pointer when the wanted row has not been laid out. Nothing covers a user who has already bought premium turning dark theme on. The tests should state the trial and purchase behaviour precisely and fail with clear messages.

The drawer helper walks `menu.getChildCount()` and reads each child view. A ListView only has children for rows that have been laid out, so a row that is not on screen is never found. `row` then stays null and `row.performClick()` throws a bare NullPointerException. I'd rather ask the adapter: loop over `getAdapter().getCount()`, build each row with `getView(i, null, menu)`, click the one whose text matches, and return the started intent right away. If nothing matches, I throw an AssertionError that names the missing drawer row, so a failure says what went wrong.

Every caller of `tapPreference` idles the main looper straight after the tap, and the dark theme flow needs that idle so the recreated screen and any dialog are in place before the next check. I'll move the idle into the helper itself. Other test classes will probably call this helper and `addDeviceAccount` from outside the class, so their visibility needs a look.

The current dark theme test has three problems. The `System.out.println` debug lines have to go. It calls `idleFor(Duration.ofMinutes(5))` as if that moved time forward for the trial, but `System.currentTimeMillis` is the real clock here, so that wait proves nothing. Its checks are also weak: a non-null alarm, and `ShadowDialog.getLatestDialog()` showing. I want it to pin down the real behaviour. The first tap shows the try-dark-theme dialog, found by title through `ShadowAlertDialog`, and turns `darkTheme` on. The alarm's `triggerAtTime` equals the stored `tried_dark_ts` plus five minutes, within a one-second tolerance.

Within the trial the switch should turn off and on freely. Each change recreates the settings screen, so the old activity reference goes stale. The follow-up taps therefore go to `App.getInstance().currentActivity`. After firing the alarm's pending intent I check for the expiry toast. Three seconds later `darkTheme` must be off and `App.lockPending` false, since the recreation should not leave a lock prompt behind. For the refused second try I can't rely on the clock moving. I'll edit the stored trial start so the trial reads as already used, tap again, and expect the setting to stay off and an alert whose message is the premium-feature text.

I'm also flipping the default in the `getBoolean` checks that expect false to `true`. With a default of false, a missing key would pass the check even if the value was never written.

There is no test for someone who already owns premium. I'll add `darkThemeAppliesAtOnceWhenBought`. It marks premium as purchased through the billing test hook, refreshes the inventory, opens settings and taps dark theme. It then expects the theme on at once, no `tried_dark_ts` recorded, no alert dialog, and a rebuilt activity different from the one tapped. That purchase flag is global test state. This class probably needs the same reset after each test that the lock tests use, otherwise it leaks into later tests. I'll check that before relying on it. The imports follow from all this: `Dialog`/`ShadowDialog` give way to `ShadowAlertDialog`, and `assertNotNull` becomes `assertNull`.